On the pay-send screen, entering a valid IBA ID shows the member's name. If the ID is then changed to one that doesn't exist, the old name stays visible. The sender may then believe the money is going to that person. An unknown ID should clear and hide the name. The wallet test should cover this.

When the IBA ID field loses focus, PaySendFragment looks up the member. Only a status of 1 is handled: the name field and its divider are made visible and filled with fname from the first entry of the response array. Any other status leaves edt_mem_name as it was, so a name from an earlier lookup stays on screen after switching to an unknown ID. I'll add an else branch that empties the text and sets both views to GONE. Clearing the text matters because the test, and probably other code, reads edt_mem_name. On network failure I keep the current behaviour, since a failed call says nothing about the ID.

In WalletTest, after "LN100002" resolves to "Ravi Kumar", the test should type "LN999999", move focus and wait until the name is empty. It then carries on with the existing wrong-password pay. Separately, checkValidation should trim the ID and amount before the empty check, so whitespace-only input fails the same way the trimmed values sent later would.